When I skip songs with the next and previous buttons, the list keeps highlighting whichever row was last tapped, or the first song. So the list and the song name on screen can disagree about what is playing. The list should never show a mark that contradicts the displayed song.

Right now SongListAdapter keeps its own `selected` index, starting at 0. Only a tap on a row updates it, and then it calls notifyDataSetChanged. Binding marks that row as selected and gives it a blue background. The next and previous buttons go through the screen's own song selection and never touch the adapter's index. After a few skips, the highlighted row and songNameText point at different songs. One fix is to keep pushing the current index into the adapter from every path that changes the song. That copies state the screen already owns and is easy to miss on a new path. I'd rather drop the adapter's mark entirely: no `selected` field, no setSelected or background colour in bind. A tap just calls listener.selectSong(index, true). Whether the screen wants its own highlight derived from currentPath still needs a look.

The test should press next three times and then previous once. It should check that the name reads Gamma and then Beta, and that currentPath equals song(1).path. Then it lays out the rows and asserts that no child of songListView reports isSelected.